AppConfigManager no longer builds. It depends on helper classes that are being moved or merged: severe-weather push, the network client factory, the stream-reading utilities and the streaming settings. The secondary (extended) config download and the ABR streaming check now sit with the site config loader, and they look a customer up by name, not by id. AppConfigManager should build against those shared helpers and key both lookups by customer name. Also, calling removeListener before any subscription has been made currently crashes. It should do nothing in that case.

AppConfigManager still imports SevereWeatherPush from push, ApiClients from network, IoUtils from streams and StreamingSettings from video. It calls SiteConfigLoader.downloadSecondaryAppConfig with parentAppConfig.customer.id, and it gets the ABR flag from StreamingSettings.isAbrStreamingEnabled, also keyed by customer.id. Those helpers are being consolidated. The new app.io.IoUtils has readString(InputStream), decoding as UTF-8, where the old code called readToString. The shared client is app.network.ApiClient with getClient. SevereWeatherPush now lives in app.push. SiteConfigLoader in app.siteconfig gains downloadSecondaryAppConfig(String customerName), which builds its URL from the customer name. So the call sites must pass customer.name, not the id.

Most of the fix is mechanical: repoint the imports and rename the calls. The part that needs care is the key swap. I point the downloadSecondaryAppConfig and isAbrStreamingEnabled calls at SiteConfigLoader and pass parentAppConfig.customer.name in both places. Keeping a separate streaming-settings class keyed by id would leave two config sources disagreeing about the customer key, so I don't. ApiClient.getClient(getAmsEnvironment(), 3) keeps its two-argument form. I still need to check that ApiClient offers an overload matching (String, int), because the uses elsewhere pass a boolean or a single string. SiteConfigLoader.isAbrStreamingEnabled also needs checking: it should exist, be public and take the name.

Separately, removeListener calls subscription.dispose() unconditionally. If nothing ever subscribed, for example when teardown runs before initialization finished, that throws a NullPointerException. A null guard fixes it. Clearing the field afterwards isn't needed for this fix. Edge cases: customer.name may be null, in which case getString formats "null" into the secondary config URL rather than throwing, and applySecondaryAppConfig returns early whenever the download returns null, as it already does. For ABR, updateAbrStreaming still only runs when parentAppConfig is non-null.

Tests should check three things. Calling removeListener on a fresh manager doesn't throw. The secondary config and the ABR lookups receive the customer name, not the id. Parsing the cached and bundled config through readString still yields the same AppConfig, including for non-ASCII payloads, now that the decoding is fixed to UTF-8.